ResultRequester.postRequest and the other data loaders take their Volley queue under an unclear single-letter type, p, from com.android.volley. Callers should be able to pass Volley's RequestQueue directly, and the signatures should say plainly what the argument is.

Today ResultRequester imports com.android.volley.p and types postRequest's first parameter, mQueue, as p. The parameter name suggests it is the request queue, but the type name says nothing, so readers and callers cannot tell what to pass. The method's own contract is simple: its doc comment says it always POSTs, whatever pendingRequestCode is, and caches nothing. I will leave that contract alone and change only the declared type, to RequestQueue. I prefer this to an overload or an adapter because either would keep the obscure type in the public API.

The same parameter appears across the data package: SummaryLoader, SummaryHandleLoader, SummaryExtraLoader, MenuLoader, LauncherLoader, CategoryLoader and DataLoader all take p mQueue. They move to RequestQueue together so that a caller holds one queue type everywhere. Every caller of postRequest and of those loaders still needs a look, to confirm it already holds a RequestQueue and is not depending on p in some other way. A test should pass a real RequestQueue to postRequest and check that exactly one POST request is enqueued and that nothing is cached between calls.